When the content service loads several topics in one request, a failure on one topic can show up as an error on the topics after it. A failed topic resource load is also reported as a success. Each topic's broadcast should carry only its own outcome, so that receivers can tell what actually failed.

In the multi-topic loop, one Intent named item is reused for every topic. Each pass sets topicid and whatever result extras apply, then sends item from the finally block. If an earlier topic put an "error" extra on it, that extra stays when a later topic succeeds. Sending the same mutable object each time is also risky: a receiver that handles the broadcast after the loop has changed item may see later values. I want to clear "error" at the top of each pass and send a copy made with new Intent(item), so every broadcast is a snapshot of that topic. Allocating a fresh Intent per topic would also work, but clearing the extra plus copying keeps the existing finally structure intact.

In loadTopicResource, the IOException branch sets the SUCCESS action while also attaching the error. It should set ACTION_LOADTOPICRESOURCE_FAILURE. Receivers of that action probably need a check to confirm they listen for it. A test should pin down two things: a failing topic followed by a succeeding one produces a second broadcast with no "error", and an IOException yields the failure action.